The question-asking test drives the app in ways a user cannot. It fires clicks straight on views and sets text straight into edit fields without caring whether the view is on screen, visible or enabled. It also picks the expert 陈律师 from the list by any matching row, perhaps one that is not displayed. A test like this can pass while the real screen would block the user. The flow should only be driven through actions a user could really take, so that a hidden, disabled or off-screen control makes the test fail and does not pass silently.

Right now the test goes straight to the views. It calls performClick on the ask button in QAMainFragment, on not_choose_layout, on the expert row's checkbox, on question_layout, on reply_publish and on the pay dialog's submit_btn. It calls setText on reply_edittext. It also finds the 陈律师 entry with row(experts, ...). performClick and setText run no matter whether the view is shown or enabled. That is why the test proves less than it seems to: a button hidden behind another state would still "work" here.

I want every step to go through the shared test host's user-level actions, which should check first that the target can really be used. tap takes either an activity plus an id or a view directly, so it also covers views that live in a dialog or a fragment. type takes an activity plus an id. For the expert list I switch to shownRow, which probably only returns a row that is actually laid out in the ListView, not one found among the adapter's items. Both the await condition and the checkbox tap use it, so the wait and the action look at the same visible row. I am not putting checks inline in each test. Keeping one set of helpers in MainHost keeps the rule the same across the QA tests, and the expert test is moving to the same helpers.

These stricter checks show up real gaps in the tests. In the expert test, tv_service is probably only reachable from the 问答 tab's search bar, so that test now has to set the menu and open that tab before tapping. In this test the question form is already reached through tab("7,9,6,1", "问答"), so I expect no setup change here. I still need to confirm that each control this test taps is enabled and visible at that moment, above all ask_btn before the content is filled in, since that tap has to go through and show the "内容不能为空" toast.

The assertions stay as they are: the chosen expert's name, the empty-content toast, the echoed question text, the disabled balance option, alipay checked with its label, the "余额不足" toast, and no question stored for the user. The point is that these outcomes must now be reached through actions a user could perform.